Creating a derived style from the inspector writes broken CGA when an attribute carries a @DisplayName annotation. The new style block gets the human-readable label, such as "Roof shape", where the attribute's real name, "roof", belongs. The rule file then no longer compiles. Style names typed by the user with non-ASCII letters, such as "Höhe", also need to end up as a valid identifier in the file, in the parent lookup and in the base-style list. The generated style should always be valid CGA that overrides the right attributes.

When CGAUtilities builds the text of a new style, it walks the selected rows and, for each one, emits "attr ", then the row's UI name trimmed, then " = " and the value. The UI name is what the inspector shows. It matches the attribute identifier only when no display name is set. With @DisplayName("Roof shape") on roof, the output becomes "attr Roof shape = ...", which is not a legal declaration and does not override roof at all. Trimming does not help, because the label can contain spaces or any other text.

The fix is to emit the attribute's own name instead of its label. The row probably already offers that as getNameWithoutPrefix. That avoids rebuilding the name from the fully qualified one or cleaning up the label. It leaves out any style or import prefix, so a style's "attr roof" line overrides the attribute in its own namespace. Imported attributes still need a look, because their unprefixed name may not be what a style in the importing file has to write.

For the test, I put @DisplayName("Roof shape") on roof in the shared RULES. I then expect the derived style to read exactly "attr roof = \"gable\"". I also switch the style name to "Höhe" so the test pins down how a non-ASCII name becomes an identifier: H_he in the header, in getParentStyle, in getBaseStyles and as the selected style. The existing undo and parent-delete checks carry over to the new name. I need to confirm where that name cleanup happens and that it maps the umlaut to an underscore as expected.